In the trade screen, typing into the amount field can still set off screen and inventory shortcuts whenever the field declines a key. Once the field has focus it should keep every key except Escape, so typing never triggers screen actions while Escape still closes the screen.

At present, when amountField has focus (m_93696_), m_7933_ hands the key to the field first. If the field returns false, it falls through to super.m_7933_, so the parent container screen gets it. Any key the field declines, such as a letter it rejects or a key bound to an inventory action, can then act as a screen shortcut while the user is typing. That defeats the point of giving the field priority. The market chest buyer and owner screens have the same fallthrough and get the same fix.

I don't want to cut out super entirely, because Escape (key code 256) still has to close the screen. So I keep the field call first and then return true for any key other than 256. That means super only ever runs for Escape, and only when the field didn't consume it. When the field is not focused, the path stays unchanged. A test should check three things with the field focused. A declined non-Escape key returns true and never reaches the parent. Escape still reaches super. Keys handled by the field behave as they did before.